The push-command task that builds device-info and device-statistic messages is full of bare magic numbers. Token numbers, the action values it switches on, the protocol byte it sends and the protocol indexes it accepts in replies are all written as literals like 8, 9, 5, 2 and 6. The scanner service next door has the same problem. These values are protocol identifiers shared with the server and other parts of the app, so an unexplained literal is hard to read and easy to get out of step. Name each value once in the shared constants and use those names everywhere, with no change in what goes over the wire.

Right now `PushCommandMessagesTask` decides what to send by switching on `action` with literal cases 8 and 9. It then builds the request with `ScannerService.createCommandMessage`, passing `(byte) 5` as the protocol byte. Each device-info token is built with `setTokenNumber((short) 9)`, repeated seven times. When the reply comes back, it switches on `decodedMessage.getProtocolCommandIndex()` with cases 2 and 6. The log strings in those branches already say `POLL_REPLY_PROTOCOL_INDEX` and `FACTORY_RESET_PROTOCOL_INDEX`. So the names exist in people's heads and in the logs, but the code compares against raw numbers.

The shared `Constants` class in the scanner services package already has `DEVICE_INFO_TOKEN_INDEX` (9) and `DEVICE_STATISTIC_TOKEN_INDEX` (8) as shorts. `ScannerService` passes its own hard-coded `(short)9` to `sendAndReceivePushMessages` in two places, one with a comment admitting it is hard coded. I'll point all of these at the same names. For the protocol byte and the two reply indexes, I'll use `PUSH_PROTOCOL_INDEX`, `POLL_REPLY_PROTOCOL_INDEX` and `FACTORY_RESET_PROTOCOL_INDEX`. Those must hold exactly 5, 2 and 6. Wherever they are defined, I still need to check they are `static final` with constant initialisers.

That last point matters because most uses are `case` labels. A case label has to be a compile-time constant. A `public static final short` initialised with a literal qualifies, and a short constant can label a switch on an int or short selector. I'll check the declared types of `action` and `getProtocolCommandIndex()` so the labels stay assignable. While in `Constants`, I'll drop the redundant `(short)` casts on the initialisers. An int literal that fits in a short is already narrowed implicitly for a constant, so the values don't change. `setTokenNumber` takes a short, so the constant goes in directly without a cast. The protocol byte still needs an explicit `(byte)` cast, because narrowing a short to byte in a method argument is not implicit.

I'm deliberately leaving some literals alone. The byte prefixes inside the parameter values (5, 12, 14, 15, 16, 17, 19) are parameter keys within token 9, not token or protocol indexes. The `(short) 1` token operation and the `(short) 0` sequence argument to `createCommandMessage` also stay. Naming those is worthwhile but a separate job. Mixing them in would make it harder to confirm that this change moves nothing on the wire. The default branch of the reply switch keeps throwing for any other index, as it does today.

The same pass covers `ScannerService`. The verified-status check uses `DB_NOT_VERIFIED_STATUS`, the auto-logout check uses `AUTO_LOGOUT_ENABLED`, and the parser registrations use `SCANNER_CONFIG_TOKEN_INDEX` and the nested `Token.ScannerUser.NUMBER`, `Token.Organisation.NUMBER` and `Token.OrganisationGroup.NUMBER`. The header check compares against the comms package's `MESSAGE_HEADER`. That one has to be fully qualified, because it shares the simple name `Constants` with the services class that is imported. I need to confirm it still equals 126.

A test should pin down that behaviour is byte-for-byte unchanged. Action 9 must still produce seven device-info tokens, each with token number 9 and operation 1. Action 8 must still route to the generic-action builder. The built command message must still carry protocol byte 5. A decoded reply with index 2 or 6 must be accepted, while any other index must still throw. A small assertion on the constant values themselves (9, 8, 5, 2, 6) would catch anyone later editing a constant and silently changing the protocol.